The generated view-binding holders, including CoupleBackgroundAddBinding, find their child views through f_2.q, a helper with an unclear name that lives in a Facebook app-events internal package. Our layout binding therefore depends on an internal class of an analytics SDK that could change or vanish in any SDK update, and no reader can tell what the call does. Each binding class should find its required views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required in the same order, and a missing one still fails bind.

Today the bind method of CoupleBackgroundAddBinding walks a labelled block, missingId. For each required id it sets the local id, calls f_2.q(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. The views it requires include group_upload_state, the four numbered image and text views, iv_review_upload, iv_upload_state, space_review, toolbar, tv_rule_title, the content texts, the upload views and view_custom_background. A comment in the file says some of these are checked but not passed to the constructor, so dropping any of them from the layout makes bind throw. I want to keep that contract exactly.

The problem is the dependency, not the logic. f_2 is imported from com.facebook.appevents.internal. The name says nothing, and the package is internal to a third-party SDK. Layout code should not depend on that. The view-binding library we already implement through ViewBinding has ViewBindings.findChildViewById, and it does the job a binding needs: it looks for a view with a given id under the root. I will switch every call to it and swap the import for androidx.viewbinding.ViewBindings. I could also write a small local helper around findViewById. That would add another private lookup the next reader has to check. Using the library's own method also keeps these classes in the form the view-binding tooling itself produces.

One detail needs care. The argument order flips. f_2.q takes the id first and the view second, while findChildViewById takes the root first and the id second. Because id is an int and rootView is a View, swapping them by mistake would not compile. Still, I want each call site rewritten the same way. In this file the calls pass the local id. In some sibling files the R.id constant is passed directly and id is set just before. I will keep each file's existing style and change only the call.

The edge cases stay as they are. The cast still runs before the null check. A view that carries the id but has another class still throws ClassCastException rather than the missing-view error. An absent view returns null, which casts without error and leads to the break. The plain View lookup for view_custom_background needs no cast. I do not touch the order of checks, so the first missing id reported stays the same. One thing to confirm: findChildViewById searches the root's descendants rather than the root itself. None of these ids should belong to the root, but it is worth checking against the layout.

The same substitution has to happen in every binding that imports f_2. That covers CustomRoomBackgroundBinding with its four reused barrier lookups, CustomRoomBackgroundBinding2, and RankLuckyGiftBinding. It probably reaches further binding classes as well, so I will search for the import across the project. CustomRoomBackgroundBinding2 has a header comment that names f_2.q, and it should name the new lookup instead. I also need to check that the view-binding artifact on the classpath is recent enough to include ViewBindings. Once nothing refers to f_2, I can look at whether anything else still uses it.

A test should inflate the layout and bind it, then assert that every stored field is non-null and is the expected type. It should also remove one required id from a test layout and assert that bind throws with a message naming that resource. Ideally it would pick one of the views that is checked but not stored, such as tv_third_content, to prove those checks survive. A second case, where a view has the right id but the wrong class, would pin down that the ClassCastException behaviour is unchanged.